On the live sports detail screen, stopping event polling does not reliably stop it. If a poll's network fetch is still running when polling is stopped, the result comes back and schedules the next poll anyway, so a chain we meant to end keeps running. If polling is then started again, for example after a reload finds the match still live, two chains run at once and the match is fetched twice as often. Once polling is stopped, no earlier chain should post again, and at most one chain should ever be active.

Polling today is a self-rescheduling chain. doEventPoll posts a runnable on pollHandler after the configured interval, falling back to POLL_INTERVAL_MILLIS. The runnable launches a coroutine that fetches the match. On a missing match, a non-finished status, or an exception, it calls doEventPoll again. On FINISHED it sets eventPollCount to FINISH_COUNTDOWN_TIMES and hands off to doFinishCountdownPoll, which calls itself after every fetch whether or not the fetch worked. stopEventPoll clears isPollActive, resets eventPollCount and calls pollHandler.removeCallbacksAndMessages(null). startEventPoll refuses to start while isPollActive is true.

The gap is that removeCallbacksAndMessages only drops runnables still waiting in the queue. It can't reach a coroutine whose fetch is already in flight. When that fetch returns, the coroutine calls doEventPoll or doFinishCountdownPoll and posts a fresh runnable, which brings the stopped chain back. Checking isPollActive at that point isn't enough. If startEventPoll ran in the meantime, the flag is true again and the stale chain would pass the check next to the new one, which is exactly the doubled polling described above.

I'll add a generation counter, pollChain, and raise it in stopEventPoll. Each chain captures the value it started with and passes it along every recursive call. Both doEventPoll and doFinishCountdownPoll return at the top when their captured value no longer equals pollChain. doEventPoll takes the current pollChain as a default argument, so startEventPoll still calls it as before. doFinishCountdownPoll is only reached from inside a chain, so it takes the value explicitly. I considered holding the coroutine Job and cancelling it in stopEventPoll. That would need the job tracked at every launch point, and a fetch that has already resumed past its last suspension could still reach the reschedule call. A counter closes the gap no matter where the coroutine is. The handler clear stays, because it still removes queued runnables cheaply.

The counter and isPollActive are read and written from both the handler's runnables and the coroutine continuations. I'm not sure every continuation resumes on the main thread, since that depends on the scope's dispatcher and needs a look. So I'll mark startEventPoll, stopEventPoll and both poll functions @Synchronized, so that a check and the post after it can't interleave with a stop. The countdown needs the same guard as the live poll. Its comment notes that isPollActive stays true until it ends, and a stop in the middle of a countdown fetch has to end it too. Any other callers of stopEventPoll, such as reload or teardown paths, should be reviewed but probably need no change.

Tests should control the fetch and the main looper. Stop polling while a fetch is suspended, let it complete, and check that nothing is posted afterwards. Stop and then start while an old fetch is pending, and check that after it completes only one chain keeps polling at the expected interval. Stop during the finish countdown and confirm it does not go on fetching. Also check that the normal live path and a full countdown to zero still behave as before.